The Google and Facebook login requests should reach the login endpoints as POST requests. Today the HTTP method is chosen by a bare number (in the Facebook flow it is even labelled a timeout), so the request probably goes out as GET instead. That breaks or weakens the server-side login.

Both login flows call AsyncHttp.doPostAsync and pass the literal 2 as the first argument. In LoginWithFacebook.loginLogic that value sits in a local named timeout, which hides what the argument really does. The argument picks the HTTP method. I still need to check what 2 maps to in AsyncHttp, but the method is probably not the intended POST. The fix is to pass AsyncHttp.POST in both places and to rename the Facebook local to method so it reads honestly. I prefer this to changing the numeric value, because a named constant cannot drift again. The Facebook flow still builds a url string with query parameters. I leave that alone and only change the method.

The tests should pin down the wire behaviour, not the constant. After a Google login and after a Facebook login, the fake server's recorded methods must include "POST /api/google_login.php" or "POST /api/facebook_login.php". They must not include the GET form of the same path. The tests should check this before the re-login step, so only the first login is examined.